The subscription-settings list adapter is written against an older holder-adapter API: its layout, holder-creation, binding and item-click overrides, its holder base class, the data accessor it calls, and its avatar-loading call no longer line up with the current HolderAdapter base and image manager. The adapter should build again and behave exactly as before on the current APIs: show each subscriber's avatar with the grey default, their nickname and subscription state, forward item clicks, and let callers look up an item by uid. Other adapters in the app are moving the same way.

SubsSettingListAdapter extends HolderAdapter<SubsSettingInfo>, but its overrides use names from an earlier contract: getConvertViewId for the row layout, buildHolder for the holder, bindViewDatas for binding, and onClick for item clicks. It passes BaseViewHolder around and its inner ViewHolder extends it. findByUid walks getListData(), and bindSubsItem loads the avatar through ImageManager.from(context).displayImage. Because every override carries @Override, any mismatch with the current HolderAdapter shows up as a compile error, not as silently unused methods.

The fix is to rename rather than restructure. I point each override at the current base method (getLayoutId2, createViewHolder, bindView, onItemClick3) and switch the holder type to HolderAdapter.ViewHolder throughout, including the inner ViewHolder's superclass and the parameter of bindSubsItem. findByUid reads getData(). The avatar goes through ImageManager.getInstance(context).displayImageDefault with the same R.drawable.host_common_default_avatar_gray placeholder. That matches how the neighbouring adapters, such as the user card and the mic-anchor list, now reach ImageManager. I leave the split between the override and the public helpers alone: bindView still delegates to bindSubsItem and onItemClick3 to onSubsItemClick. Folding the helpers into the overrides would be tidier, but subclasses probably override those helpers, so I keep their names and change only their parameter type.

That parameter change is the part that reaches beyond this file. bindSubsItem and onSubsItemClick are public and now take HolderAdapter.ViewHolder. Any subclass or caller that overrides them with BaseViewHolder would stop compiling, and I still need to search for those. The null-model early return in bindSubsItem is not touched by this migration; its doc comment notes that a recycled row keeps the previous item's content. findByUid keeps its getCount() > 0 guard. I should confirm that getData() hands back the same backing list that getListData() did, and that it cannot be null when the count is positive.

A test should pin down the behaviour, since the rename itself is checked by the compiler. For a list of several SubsSettingInfo, findByUid should return the entry with the matching uid and null for an unknown uid or an empty adapter. Binding a row should set the nickname text, update the subscription state from isOpenSubs, and request the avatar with the grey default. An item click should reach onSubsItemClick with the same view, model, position and holder.